The menu controllers each use a different name for the same subscription machinery. ShareMenuController takes a StreamSubscriber and holds DataStream keys. Neighbouring mixins take Subscriber, DataSubscriptionManager or SubscriptionMixin, and some also hold DataStream keys. This makes the code hard to follow and awkward to wire together, because one dependency is asked for under several names. The share menu controller should use the single shared subscriber and data source types that the other menu mixins are moving to. Its behaviour must not change: it still subscribes to its config and text data with a half-hour duration and the same callbacks.

Right now ShareMenuController keeps two keyed streams, configStream and textStream, as DataStream fields and a StreamSubscriber field. In onViewCreated it finds the toolbar, then calls subscriber.subscribe twice. The first call passes configStream, DurationUnit.HALF_HOUR and configCallback. The second passes textStream, DurationUnit.HALF_HOUR and textCallback. The constructor takes the subscriber as a StreamSubscriber. The menu mixins around it spell the same role several ways: Subscriber, DataSubscriptionManager, SubscriptionMixin. The keys show up as DataStream too. All of that is being folded into one DataSubscriber and one DataSource.

For this file the fix is a type-only rename. The three fields and the subscriber constructor parameter change type, and so do the local variables in onViewCreated that copy them. Renaming the variables as well (streamSubscriber, dataStream) is tempting, but it adds churn for no gain, so I leave the names alone. The call order, the HALF_HOUR duration and the callback objects all stay exactly as they are. The other constructor parameters don't change either.

This only compiles if DataSubscriber.subscribe accepts a DataSource, a DurationUnit and these callback types with the same meaning StreamSubscriber had. I still need to check that signature. I also need to check that whatever builds configStream and textStream, probably something on StreamDataManager in the constructor body, now returns DataSource. The dependency-injection bindings or factories that construct ShareMenuController have to provide a DataSubscriber. Any leftover callers of the old types need a look too. A test should show that after onViewCreated the subscriber gets two subscribe calls: first config with HALF_HOUR and the config callback, then text with HALF_HOUR and the text callback.